The custom widgets in the scancard widget package, including the toolbar, do not build cleanly against the standard Android toolchain. They import annotation types from an unclear package `a` (`g0_2`, `k0_2`) and read their styleable arrays from a `resources.Attributes` class rather than the app's generated `R`. I want these widgets to use the normal AndroidX annotations and the project's own generated styleables. That way they compile, lint and inflate from XML like any other view in the app.

Today `ToolbarCustom` marks the `attrs` parameter of its two- and three-argument constructors with `@g0_2`. It marks the four-argument constructor with `@k0_2(api = LOLLIPOP)`. In `init` it calls `obtainStyledAttributes` with `Attributes.Styleable.ToolbarCustom`. Going by their arguments and placement, these act as `@Nullable` and `@RequiresApi`, and `Attributes.Styleable` acts as `R.styleable`. I'm swapping them for `androidx.annotation.Nullable`, `androidx.annotation.RequiresApi` and `R.styleable.ToolbarCustom`. `R` is already imported, so `resources.Attributes` can go.

I'm not keeping a local copy of those helper classes. The build tools resolve the generated `R` on their own, and the AndroidX annotations are what lint understands. The reads stay positional: 0 is the left image, 1 the right image, 2 the title string. So the order of attributes in the `ToolbarCustom` declare-styleable still needs a look, to confirm that `R.styleable.ToolbarCustom` puts those entries at the same indexes. Otherwise icons and title would swap silently.

The same swap applies to `TablayoutCustom`, `RowInforCustom` and `RowMenuCustom`. `TablayoutCustom` deliberately reads the `RowInforCustom` styleable, and `RowMenuCustom` keeps its M-level annotation on `init`. The new base activity and fragment find this toolbar by `R.id.toolbarCustom`.

A test should inflate a layout that sets the toolbar's left image, right image and title. It should check that each lands in the right view, and that a toolbar built with null attrs still initialises without crashing.